The dashboard controller does not fit the app's real data layer. It expects a profile repository, generic log, hydration, fasting, goal and sync sources, and an insight engine with methods that the app does not provide, so the model factory cannot build it from what the app offers. The dashboard also has no way to take a weight entry. I want the dashboard wired to the app's existing DAOs, repositories and settings, with insights, trends, training load and forecast coming from the app's existing calculators. A weight typed on the dashboard should be saved, and out-of-range values should be ignored.

Today ZoomController takes a ProfileRepository, a LogDataSource, FastingSource, HydrationSource, GoalSource and SyncSource. It calls observeProfile on ProfileRepository and methods such as observeRecoveries, observeSteps and observeBodyMetric on PerformanceRepository, and it passes everything through InsightEngine and StreakRules. Those dependencies don't match what the app actually provides. PerformanceRepository offers observeRecovery, observeSessions, observeNutritionLog and observeForecasts. Weigh-ins come from BodyMetricDao, hydration from HistoryDao, fasting from DatabaseHolder, and reminders from SettingsRepository. So the fix is to retype the constructor to those concrete components and drop syncSource, which has no counterpart. I'll also document in the class comment which app component the factory passes for each parameter.

PerformanceRepository has no weight or step queries. I'll add two private helpers. One filters BodyMetricDao.observeByUser to the last N days. The other does the same for step logs from the step repository's database and falls back to one empty list when there is no step source. The RatingDao gets an observeByUser flow for that purpose. For the derived outputs I'll use the calculators the app already has, instead of inventing InsightEngine methods. InsightGenerator.build produces the weekly insights. WeeklyStatsKt.computeWeeklySummary produces the two-week summary and gives null while there is no user. AcwrCalculator.computeAcwr over 28 days of session loads gives the training load. TrendUtilsKt.calculateTrend on weight versus kcal gives the trends. The retyped state flows change to WeeklyInsights, AcwrData, TrendResult and PerformanceForecastEntity. For the forecast I'll skip recombining everything. The body-weight forecast is already stored by refreshTargets, so it's enough to observe the next seven days and take the point with the latest forecastDate.

There are some semantic choices. Fasting sessions count as completed when endAt is not after now. The reminder flag becomes settings.mealReminder. The streak reminder reads streak.atRisk from the Streak value it already computed, rather than re-evaluating logged days. In refreshTargets the user row stores no target weight, so the projection aims at the current weight. Targets come from CalorieCalculator.TYPE_1.calculateTargets, and the goal projection goes through WeightForecaster.buildGoalProjection. GoalType.valueOf(goal.name) assumes the two enums share names, and I still need to check that.

The weight entry gets a public function that launches updateUserWeight only for values in (0, 300]. Zero, negatives and anything above 300 are dropped. The extension updateUserWeight needs userDao, profileRepository and userId. A private constructor property isn't reachable from an extension in another file, so those become plain vals, as do healthRepository, stepSource, fastingSource and hydrationSource. On the extension side, updateUserWeight now writes a BodyMetricEntity via insertMetric and uses findUser and db.

The step-bonus extension in the other file is named refreshTargets. That collides with the controller's own private refreshTargets, which has a different meaning. I'll move it here as summarizeActivity and keep its behaviour: sync steps first, return 0.0 without a source or on any failure, otherwise return the 7-day bonus for the current weight.

Some behaviour stays as it is. The today flows still pin the date at construction. screenState still waits for all five inputs. The streak is still debounced. Tests should cover these points. The weight bounds: 0 and 300.5 are ignored, 300 is accepted. The fasting filter should exclude a session ending in the future. The forecast should expose the latest-dated point, or null when there are none. The reminder should appear only when mealReminder is true and the streak is at risk. summarizeActivity should return 0.0 when the step source throws.